The block detail screen can crash when an order's code object exists but holds no lottery code string, both while showing bet codes and while building the status text. Its countdown timer also keeps running after the view is destroyed. Both should be handled cleanly.

Right now showBetCode and the status-text branch for case 2 check only that info.getCode() is non-null, then call getLottery_code().split(","). If the server sends a code object whose lottery code is null, that split throws a NullPointerException. The simplest fix is to extend both guards to also require getLottery_code() to be non-null. When it is null, the bet-code path falls through the same way a missing code object does, and the status text returns an empty string. The existing comment already notes that the adapter keeps its previous list in that case even though betCodeList is cleared. I am not changing that here. I'm not adding a helper for the two checks, since two call sites don't justify one.

Separately, the destroy method releases vAdGroup but never the disCountDown subscription. A pending tick can therefore fire after the view is gone. I'll dispose it there if it is not already disposed and then null it out. A test should feed a code object with a null lottery code through both paths and expect no crash. It should also confirm the countdown is disposed after destroy.